The click listener on the "remove filters" text in ListingsFragment has a generic name that hides its purpose: whatever view is clicked, it resets the list to all listings. Its name should say that it removes filters, so readers don't mistake it for a general action handler.

Today ListingsFragment wires binding.txtRemoveFilters to an ActionClickListener built from the fragment. That class is an internal View.OnClickListener in app.listings.view, and its onClick ignores which view was clicked and resets the list to all listings. The name "ActionClickListener" suggests a reusable handler for some action, which could tempt someone to attach it elsewhere or to look for action-mode logic in it. It sits beside ConfirmActionListener and UnpublishConfirmListener, whose names do say what they are for. I want its name to match its one job.

The fix is a plain rename of the class to RemoveFiltersClickListener. I keep it a small class instead of folding it into a lambda, because the rest of the fragment follows the pattern of separate listener classes. Here that means updating the import and the setOnClickListener call, while the drawable tinting that follows stays as it is. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus a search for any other references to the old name, which probably exist only here.